The two comparators in the bandwidth purchase list adapter name their local variables mins1 and mins2, even though they hold bandwidth plans. The names read like minute counts and make the sort logic harder to follow. Rename them so they describe what they hold, keeping the sort behaviour exactly as it is now.

ComparatorOrderByBuyTime casts both arguments to BandwidthPlan and compares getCreatedAt() ascending. ComparatorOrderBySuite does the same cast and compares getDays() ascending. Both store the cast objects in variables called mins1 and mins2. The name suggests minutes, which is unclear for a plan object and invites misreading. I'll call them plan1 and plan2. That matches the type and keeps the numbered pairing that shows which argument is which.

This is purely a local rename inside each compare method. No signatures change, and nothing outside the methods can see these names, so no callers need touching. The ordering stays the same. Creation time still has to be non-null, as the comment says, and the note that Arrays.sort keeps plans with equal day counts in their relative order is unaffected. I'm leaving the raw Comparator type and the cast style alone to keep this scoped. A sort test on a few plans would pass before and after with identical output.